When an image is requested at only one dimension (width or height given, the other passed as 0), the decoder's sample size is not based on the side that was asked for. It should downsample from the requested side alone, for both wide and tall pictures, so oversized bitmaps are not decoded.

The doc comment on calculateInSampleSize in ImageLoader says it sizes from the shorter side of the image and rounds, and that a 0 request on one axis only drops out of the trigger test. For a 2000x1000 picture with a 500 width request and 0 height, the shorter side is the height. Its ratio is then probably taken against the 0 request, which either fails or gives a meaningless value instead of 2000/500. I want the ratio taken on the axis that actually has a request whenever the other is 0, and the comment should say so. Keeping the shorter-side rule for that case cannot work, because the shorter side may be the unrequested one.

While in that class, I notice that decodeSampledBitmapFromResource calls decodeResource without options. Its bounds and sample size never take effect, so it needs the options passed. A test should pin both orientations: wide 2000x1000 with (500, 0) and tall 1000x2000 with (0, 500) should each give 4.